After a signed-in password change verified by SMS, the app should end on the login page for that address, and the new password should sign in. Any other stored account should stay on the device and become the current one, with nothing stale left over from the removed account.

Today `clearAccount()` in `AccountViewModel` deletes the current account through `deleteAccountByAccountEntity`, and its comment ties it to a password reset. But the only caller I am sure of is `logout()` in `UserActivity`. The reset flow needs two separate things. First, the local copy has to be deleted, with the outcome of that delete choosing the next screen. Second, once the row is gone, `AccountStore` must stop returning the removed account from memory. Otherwise `getAccount2()` probably keeps handing out una instead of loading the stored current account, such as uli.

So I am making `clearAccount()` only call `AccountStore.clearCache()`. `logout()` will call `deleteAccountByAccountEntity` directly, so sign-out behaves as before. `NewPasswordFragment` will observe `deleteStatus` with `LiveDataObserver(this, 8)`. I still need to check that this observer clears the cache after the delete. A test should run the whole SMS reset with two service accounts signed in. It should assert the login page tag, that una's row is gone, that uli is current, and that una signs in with the new password.